The playlist manager mishandles a few loading and expansion cases. When loading produces no playlist, it returns without reporting any status. When expansion is cancelled, it reports the cancellation but then keeps going. After a successful expansion, AudioService receives the unexpanded base playlist. A null filename also still tries to save. Listeners and the audio service should see an accurate status and the expanded playlist.

In the load path, the else branch returns null with no setStatus call, so anything watching the status never learns that the load failed. I want it to set ERROR_LOADING before returning, which matches how the catch blocks after it probably report errors. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, base.id), but nothing ends the handler there. Execution can fall through to the code after the if/else, which may report EXPANDED or try to save. Returning right after the broadcast keeps the cancellation final. On success, AudioService.onPlaylistExpanded is passed base even though the status is EXPANDED and playlist is the expanded result. The comment says this is on purpose, but it feeds the service stale data, so I pass playlist and fix the comment.

On saving, the code clears saveAfterExpanding only for an empty filename and lets a null one reach savePlaylist, where it turns into ERROR_SAVING. That error is noise for a caller that never asked to save. I treat null the same as empty. The broadcastError call in the cancelled branch still dereferences base.id, and whether base can be null there still needs a look. Tests should cover ERROR_LOADING on an empty load, no further work after a cancel, the expanded playlist reaching the service, and no save with a null filename.